Null-checks and equality comparisons in value classes such as AudioPreset go through an unclearly named helper class, r_2, imported from a gson internal package. Replace those calls with the standard Kotlin runtime intrinsics, so the code reads clearly and depends on no internal gson package.

Right now AudioPreset's constructor calls r_2.m(list, "userAudioFilterList") to reject a null list. Its equals method calls r_2.e to compare userAudioFilterList with the other preset's list. The names say nothing, and the import reaches into com.google.gson.internal, which no app class should depend on. From how they are used, m is a null check on a parameter with its name, and e is a null-tolerant equality check. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm switching to those and not writing local helpers, since the Kotlin runtime is probably already on the classpath and other code uses the same calls.

Behaviour should stay the same. A null list is still rejected under the same parameter name, and equality still depends only on the list contents. I'm making the same swap in every class that imports r_2, including PresetsImportResult, DeleteProjectsState, ThumbsComplete, Video, ComplexSelectorData, LevelAssets and ErrorResult. A test should check two things. Constructing AudioPreset with null throws, and the exception names userAudioFilterList. Two presets with equal lists compare equal and share a hashCode.